The cache download paths have no test coverage. Every test starts the SDK pointed at a port where nothing listens, so the only download behaviour anyone checks is failure. We need tests that serve real files to the SDK and confirm four things. A missing file is fetched once and then reused. Type 5 files are stored encrypted on disk. A stale cached file is refreshed in the background. When the server cannot be reached, the refresh retries and leaves the old file exactly as it was. Without these tests, a change to caching could silently break ad delivery.

Right now the shared test base calls `ShallWeAd.init` with `serverPort()` hard-wired to 1. Nothing answers there, so the cache tests can only check file naming and the failure case. The existing test expects an `IOException` and confirms that no type 3 file is left behind. No test ever sees `download_FromServer` succeed, and none touches `download_FromServer_Async`.

I want a real endpoint rather than stubbing inside `Manager_Cache`, because the socket, retry and write-to-disk path is exactly what I need covered. The base class will start a small local ad server before each test and close it after. It listens on port 0 and serves files from a `served` directory under the app's files dir. The SDK is initialised with the port the server actually bound, and the server counts requests. With that count, the cache test can call `download_FromServer(2, "sync1")` twice and assert one request plus the exact bytes on disk. The type 5 test sets up `CryptoUtils.init2` with fixed test keys. It then checks that the stored file, read back through `FileStream`, equals `CryptoUtils.encrypt` of the served bytes. I am not asserting anything beyond that equality.

The async path is the tricky part. The work probably runs off the main thread and reports back through the main looper, so a test has to keep idling the looper until a condition holds. It also needs a bounded wait, so a hang fails the test instead of blocking forever. For staleness I write a file with an old `lastModified`. The test uses 49 hours back, which I expect is past the refresh age, though that threshold still needs a check. Then I wait for the file length to reach the new content's length. For the no-server case I close the server before the call and count entries under the "ShallWeAd" log tag. I wait for one "*** JMMSender Failure - Run On UI Thread" and then assert two "*** Interrupted via SocketException", which shows the retry happened. Timestamps are compared in whole seconds, because file systems may drop the milliseconds.

The tests should pin down these outcomes. A repeated synchronous download does not fetch again. Type 5 content on disk matches the encrypted form. A stale file's content is replaced in the background. A failed refresh keeps both the old content and the old timestamp, so a later call still treats the file as stale. The base class also gains a PNG helper for image tests that share this server.